The test base's `click` calls `performClick()` on the view directly. So a test passes even when a user could never press that button: it is hidden, has no size, is scrolled off the screen, or is covered by another view. A flow then looks fine in tests while being broken on a phone. Taps in tests should act like a finger on a real phone screen, with the screen laid out and drawn at phone size. When the view cannot be pressed, the test should fail with a message that names the view, the screen, and what the finger actually touched.

Today `click` runs the looper, looks up the view by id, calls `performClick()` on it, and runs the looper again. That fires the listener whatever state the screen is in. A missing view surfaces only as a NullPointerException. A view that is GONE, inside a collapsed section, below the fold, or under an overlay still "clicks". So the tests check the handlers but not whether the screen lets anyone reach them. One flow probably depends on this right now: `PushUpdateJobsTest` types into the order issue field and presses place-order without first opening the order form. It will need to open the form first, through `MapOrderJobsTest.openOrderForm(home)`.

I want the tap to travel the same path a touch does. That means an ACTION_DOWN and an ACTION_UP at one point, dispatched through the window's decor view, so hit-testing, touch interception by scrolling parents, and the view's own touch handling all apply. For the geometry to mean anything, the views need real sizes. So the test class runs with `@GraphicsMode(NATIVE)`, and the screen is meant to be 1080x1920 via robolectric.properties. That properties file still needs a look to confirm the size is set there. A cheaper fix would be to check `isShown()` and then call `performClick()`. It would still miss covered or off-screen views, so I'm not taking it.

Before the tap, I force a layout pass if one is pending, measuring the decor exactly at its current width and height. I reject views that are not shown or have zero width or height. Then I ask the view to bring itself on screen with `requestRectangleOnScreen`, which lets a ScrollView scroll to it, and lay out again. The target point is the view's centre in window coordinates. If that point falls outside the decor, I report it as off the screen. A helper `under` finds the topmost clickable view at a point by walking children from last to first. If the centre lands on the view's own child control, like a button inside a list row, I probe a 10x10 grid across the view and use the first point that hits the view itself.

To know whether the tap really reached this view, and not some other listener, I reach into the view's listener info by reflection. I swap `mOnClickListener` for a spy that records the call and, only when `run` is true, forwards to the real listener. After dispatching, I restore the original, but only if the spy is still installed, since the handler may have set a new listener. A `run` of false lets a test ask whether a view is reachable without triggering it. A reflection failure becomes an AssertionError rather than a silent pass.

The answer is null on success, or a sentence for the failure. The message names the view by its resource entry name, or else by its class and text. It also names the activity, the coordinates, and what lay under the finger: nothing, a different view, or the view itself failing to click. `click` asserts the view exists, naming the id, and fails with that sentence.

Tests should pin down four cases. A plain visible button still fires exactly once. A GONE or zero-size view fails with "is not shown". A view inside a scroll container below the fold is scrolled to and clicked. A view covered by another clickable view fails, naming the cover. After these, the existing suites need a pass to find other flows that pressed buttons a user could not reach.